The LOD network viewer sources produce a pile of compiler and IDE warnings: unused locals, redundant casts and null checks, a deprecated Integer constructor, raw iterators. In the main viewer class, main stores the new viewer in a local that is never read, and closing the window is handled in more than one place. I want these cleaned up so real warnings stand out, without changing how the viewer behaves.

Right now the LODViewer constructor packs the frame, makes it visible and only then attaches a WindowAdapter whose windowClosing calls System.exit(0). main builds the viewer into a local called viewer that is never used again, so the IDE flags it. Dropping the assignment and keeping a bare new LODViewer(...) call is enough. The constructor's side effect of building and showing the frame is the whole point, and the existing comment about imageDim being the static 650x650 field stays accurate.

Removing the exit listener only keeps behaviour the same if the frame already exits on close some other way. Probably the constructor sets a default close operation of EXIT_ON_CLOSE before pack, but I still need to check that. If it doesn't, closing the window would leave the JVM running. The WindowAdapter and WindowEvent imports probably become unused and should go too. A manual test should confirm that closing the window still ends the process.